The dialog entry points in DialogView open the isotope and peak-abundance editors by passing bare numbers (1 or 2) as the mode. This is done in opposite orders for the two dialogs, and comments are needed to explain which number means what. That is easy to get wrong. Callers should state the intended mode by a readable name owned by each dialog.

Right now isotopePeakEditDialog passes 2 to IsotopePeakEditDialog for editing an existing isotope, and newIsotopeDialog passes 1 with a null isotope. For EnergyAbundanceDialog the numbering runs the other way: EditPeakAbundanceDialog passes 1 and AddPeakAbundanceDialog passes 2. Comments are the only thing that explains this, and a reader must keep the two schemes apart. I want each dialog class to expose named mode constants, such as an edit and a new mode on IsotopePeakEditDialog and an edit and an add mode on EnergyAbundanceDialog. The call sites would then use those names. The values have to keep the current numbers so behaviour doesn't change. I'll confirm the constructors still branch on 1 and 2, and switch their internal comparisons to the same names.

I'm keeping these as int constants on the dialog classes rather than introducing an enum. The same cleanup is going on elsewhere in the same style: SpectrumModel's calibration state and DialogView's answer codes for force-open and cancel, used in SpectrumMVC. Changing the constructor signatures would also spread further than needed. Once the names are explicit, the explanatory comment on the mode numbers can go. I'll keep a short note that the mode is the only difference between EditPeakAbundanceDialog and AddPeakAbundanceDialog. A test should check that each constant equals the value the constructor previously received, so editing versus adding behaves exactly as before.